In the tutorial, pressing Back right after a correct answer still lets the delayed next step fire once the activity has finished. That step touches sounds that are already released and can leave a dialog behind. Leaving should cancel it cleanly.

When checkAnswer gets a right answer, it shows the toast-like message and then posts a Runnable with postDelayed on a fresh new Handler() that advances currentIndex and plays the next step. The Back branch of onKeyDown calls releaseSounds(), w.a(this) and finish(), but nothing holds a reference to that anonymous Handler. So the delayed step still runs after we leave, and it uses released sounds and probably shows a dialog on a finishing activity. The fix is to keep one Handler as a field, post through it, and call handler.removeCallbacksAndMessages(null) before releaseSounds() in the Back branch.

Clearing everything with null is simpler than tracking the one Runnable. That is fine as long as this handler only carries the next-step post. A test should set currentIndex to 4 and click the correct button. It should then send KEYCODE_BACK, idle the main looper past the delay, and assert that no dialog is left.